The product price-change screen no longer builds against the rest of the app. It still calls database, dialog and analytics methods by names that the helper classes and the analytics library no longer offer, and its `onActivityResult` is declared with narrower visibility than the other screens that were updated with it. When it records a price change, the new quantity is also missing from the transaction arguments, so the stored quantity and amounts do not line up. The screen should compile, log the same analytics events, and store a correct price-change transaction.

The screen talks to several helpers. Today it closes `DatabaseHelper` and `ProductTransactionDb` with `release()`. It looks up a warehouse with `queryWarehouse` and the default warehouse list with `queryWarehouses(0L)`. It builds its update dialog with `ConfirmDialogBuilder.buildDialog`. For analytics it calls the short-named entry points `com.umeng.a.a.a`/`b` and `com.e.a.a_2.a`/`b`. The companion screens changing alongside this one use `close()`, `getWarehouseCursorByType` and `MobclickAgent.onEvent`/`onPause`. So I'll bring this file onto the same names: `close()` everywhere a helper is finished with, `getWarehouse` for the single-warehouse cursor, `getWarehouseCursorByType(0L)` in `refreshWarehouseInfo`, and `create` for the dialog. I still need to check the exact signatures of `getWarehouse` and `create` on their classes, because neither appears in the companion screens.

For analytics, the `onCreate` event "product" maps directly to `MobclickAgent.onEvent(this, "product")`. In `onPause` and `onResume` there are currently two different tracker calls. Both become MobclickAgent calls, matching what the sibling `productChangePrice` does in its own `onPause`. That leaves each lifecycle method calling the same MobclickAgent method twice in a row. I'm not confident that is harmless for session counting, so it still needs a look rather than being taken as intended.

`onActivityResult` becomes `public`, as in the other screens. Widening an override is legal in Java. Presumably `MainRootActivity` or some caller now expects it public, and I should check that. The handler itself keeps its behaviour: it switches on `resultCode`, reads the `"warehouseID"` extra, fills the warehouse name, then reloads the old quantity and price. The `data` extras are still dereferenced without a null check, so a RESULT_OK with no extras would still throw.

The substantive fix is in the quantity-based insert near the bottom of the update path. The current call passes `shopId, updateType, productId, productName, unitId, diff, price.newQty * diff, price.newQty * diff`, followed by the inventory id, user, warehouse, time and message. The quantity is never passed, and the amount is duplicated into two slots. I'll pass `price.newQty` right after `productName`, then `unitId`, `diff`, and a single `price.newQty * diff`. That way the argument count still matches and the quantity lands where `insertProductTransaction` probably expects it.

I have to confirm this against the method's parameter list and its other caller in the same file. The earlier call around line 111 passes `price.newPrice, price.newPrice * diff` in that region, and I'm leaving it alone. If the parameter order I infer is wrong, a type-compatible but semantically swapped argument would compile silently. The numeric types deserve checking for the same reason.

A test should insert a price change with a known old price, new price and quantity. It should then assert that the stored row has that quantity, a unit price equal to `diff`, and an amount equal to `newQty * diff`, with the sign matching the branch that computes `diff` as `oldPrice - newPrice`. Separately, a resumed and paused activity should still report the "product" event. Returning RESULT_OK with a `warehouseID` extra should update `warehouseText` and the price fields.